The agreements view-model test is flaky. After submitting statuses and refreshing the suggestions source, it takes the first non-null suggestions value. That can be the stale list loaded at login instead of the reloaded one, so the assertion fails. The test should reliably check the reloaded suggestions.

Right now the test calls submitPendingStatuses, waits for successLiveData to turn true, then calls refresh on agreementsSuggestionsDataSource. It then awaits the first non-null value of suggestionsLD and asserts that the ids equal listOf(2). The catch is that suggestionsLD probably already holds the suggestions fetched during login. awaitValue with "it != null" can return right away with that old list, before the refresh's response replaces it. Whether the test passes then depends on timing.

I want the wait itself to encode the expected outcome. I'll compute the ids from the current suggestionsLD value and await until they equal listOf(2). Stale values are then skipped rather than asserted on. The explicit assertEquals, and its import, are no longer needed. A failure now shows up as awaitValue not being satisfied, probably its timeout, instead of an assertion mismatch. I'll add a short comment explaining that the login-time suggestions persist until the reload answers.